Exam papers reached through search results cannot be entered after the student gets access. A free paper registered for from the results list, or a paid paper bought through the order and payment screens, still behaves as unregistered when its row is tapped again. Instead of opening the exam start screen, it asks to register again. After a successful registration, or after paying and searching again, tapping the paper should open the exam start screen. Otherwise students who have just enrolled or paid are blocked from taking the exam.

In the search results screen, tapping a paper's row opens the "registrationDialog" fragment. Confirming it shows the "报名成功" toast for a free paper. For a paid paper (sale = 1 with a price), confirming starts the submit-order flow instead. The existing test stops at the toast. Nothing checks what the row does afterwards, and in practice it probably still carries the old unregistered state. The likely cause is that the results list keeps the registration flag it had when the search first loaded. It is not updated when registration succeeds or an order is paid. A repeated search may also not pull fresh state. Which of these applies still needs a look in the activity and adapter.

I want the fix in the search results screen itself, not a workaround in the dialog. Two things need to happen. After a successful free registration, the tapped item's state is updated in place, so the same list instance opens the exam. After a paid purchase completes elsewhere, running the search again reflects the paid status from the server rather than cached data. Updating only the local item would not cover the paid path, because that purchase finishes in other activities.

The tests should pin down both paths. The free test continues past the toast: it taps row 0 again and expects ExamBeginAcitivity to be started. A new paid test seeds a paper with id 506, sale = 1 and price 30, gives account 1001 a balance of 30, and searches "会计付费". It confirms the dialog and checks the commodity name on SubmitOrderActivity. It then pays by account, confirms in SureOrderActivity, searches again and taps row 0, expecting the exam start screen. The test needs the OrderData stub import.